Screens take their layout arrangements straight from the Arrangement class. That includes a TOP alias whose only job is to give one screen a readable name. The expanded editor and the passphrase screen should read their top, start and spacing arrangements from one screen-facing place, so the layout class carries no per-screen aliases. The layouts must look the same.

Right now ExpandedEditorContent builds its column measure policy from Arrangement.TOP and builds the spaced row from Arrangement.spacedBy(gap). TOP is a static field that exists only as "Arrangement.Top under the name a screen reads it by". That leaks screen naming concerns into the core arrangement class. PassphraseContent has the same problem in another form: it reaches for the unclear Arrangement.a and Arrangement.c for its row and column policies. I'm dropping the TOP alias from Arrangement and pointing the screens at an Arrangements holder instead. The editor uses Arrangements.TOP and Arrangements.spacedBy, and the passphrase screen uses Arrangements.start and Arrangements.top. I'm not adding more aliases to Arrangement, because that is the pattern I'm trying to get out of it.

Arrangements has to give the same values as before. TOP and top must resolve to Arrangement.Top. spacedBy must still hand back something the row policy accepts as the SpacedArrangement the editor declares. start should probably match whatever Arrangement.a was, but I still need to check that. Other callers of Arrangement.TOP need to be found and moved too, or they will stop compiling. A test should confirm that the editor column and the passphrase row and column measure the same as they did before.